The details-panel fragment class, MediaDetailsFragment in app.ui, is being renamed to DetailsFragment across the app. This series fragment still declares its detailsFragment field with the old type and still constructs it under the old name. It needs to use the new class so it keeps compiling and stays consistent with the screens and callbacks that now do.

Right now this fragment holds a public detailsFragment typed as MediaDetailsFragment. It builds a new MediaDetailsFragment from selectedSeries once all the series fields have been filled in, so a click opens a panel with complete data. Other classes assign into this shared field as well, probably including callbacks like SeriesDetailsCallback, which sets presenter.detailsFragment. Those assignments now create DetailsFragment. If the field keeps the old type, those writes stop compiling.

I'm doing a straight rename rather than keeping an alias or subclass under the old name. The constructor still takes the selected series and nothing about behaviour changes, so an alias would only leave two names for one thing. The field type and the constructor call both change, and the construction stays where it is, after the fields are set. I still need to check whether this file imports the old class explicitly or lives in the same package. I also want to search the rest of the project for any remaining references to MediaDetailsFragment, including layouts or reflection. A build that compiles cleanly, plus opening the details panel from a series row, should confirm it.